ProfileRequestAdapter carries a one-argument constructor and a one-argument invoke that only throws UnsupportedOperationException. It is a stub with no real member behind it. I want it gone, so the adapter offers only its real five-argument form and nothing fails at runtime.

Today ProfileRequestAdapter implements both D7.h and D7.c_2. The five-argument path switches on variant and dispatches to saveProfile, createSupportReport or updateConversationNotifications. The second constructor takes (CallController, int) and calls super with arity 1. Its a(Object) override throws, and the comment on it says no one-argument member exists and the chat body never calls it. MainScreenContent probably builds the adapter this way after beginForwardingMessage, so a callable object sits there that blows up if anyone invokes it. I am dropping D7.c_2 from the implements clause along with that constructor and override, rather than wiring a() to some guessed member, because nothing real maps to it.

MainScreenContent, and any other caller using the (CallController, int) form, has to change. It should pass a real callback or none, and that still needs a look. A compile over the whole project will catch the leftover uses. A test should check that the five-argument dispatch still reaches each of the three variants, and that the chat screen still opens after a forward begins.